The tracking code in TrackManager is hard to read because its local names say the wrong thing. The retention, first-pay and role-upload handlers all name their parsed response `orderJsonObj`, even though none of them deals with an order. The values read from it have misleading or misspelled names (`keepSetp`, `payStep`), and the ad-click method's parameter is spelled `adNmae`. I'd like the names to say what the values are. Behaviour must not change: every event name, response key and fallback path should stay exactly as it is, because analytics dashboards depend on these events.

Each server callback in TrackManager does the same thing. It checks `date.getRet() == 1`, parses `date.getDate()` into a JSONObject called `orderJsonObj`, and reads one integer with `optInt`. The retention handler reads "retention" into `keepSetp` and, for 2, 3, 7, 15 or 30, sends the matching `ad_<n>retention` event with an empty map. Any other value is only logged. The pay handler reads "isFirse" into `payStep` and sends "firstpay" when it is 1 and "Purchased" otherwise. The role handler reads "newrole". `trackAdButtonName` adds its `adNmae` argument to "ad_button_click_" and then calls `trackFromAd(1, roleId, serverId)`.

None of this is wrong at runtime. The trouble is that the names mislead. `orderJsonObj` looks copied from order-handling code and tells a reader nothing here. `keepSetp` is a typo of an unclear phrase for what is simply the retention day. `payStep` suggests a sequence, but the value is a yes/no flag for first payment. `adNmae` is a typo. I'll call the parsed object `json`, the two integers `retention` and `isFirstPay`, and fix the parameter to `adName`. `newrole` already says what it holds, so it keeps its name.

I'm keeping the scope to renames. The retention chain could become a lookup or a switch, and the repeated `new HashMap<String, Object>()` could be shared. Either would be a behaviour-level edit mixed into what should be a mechanical cleanup, though, and it would make review harder. The key strings passed to `optInt`, "retention", "isFirse" and "newrole", are not local names. They are what the code reads from the response, so they stay byte-for-byte. Whether the server really sends "isFirse" is a separate question to check against the API. It should not be changed quietly inside a rename. Renaming a Java parameter does not affect callers, because arguments are positional, so nobody who calls `trackAdButtonName` needs to change.

The edge cases are the ones the comments already describe. A missing "retention" reads as 0 and only logs. Any value of "isFirse" other than 1, a parse error, a non-1 ret or a transport failure all lead to "Purchased". A null ad name produces "ad_button_click_null". All of these depend on logic I'm not touching. I only need to make sure every use of each renamed local is updated inside its own try block, so nothing still refers to the old name. A similar tidy-up of `object1`/`tradata1`-style names in the bind and init callbacks probably belongs in the same pass.

A test should pin down the event names that go out. Retention values 2, 3, 7, 15 and 30 should each produce their `ad_<n>retention` event, and 0 or another value should produce none. "isFirse" equal to 1 should produce "firstpay", and 0 or a missing key should produce "Purchased". "newrole" equal to 1 should produce "createrole". `trackAdButtonName` with "reward" should produce "ad_button_click_reward".